When the school base-info screen launches the photo album or the camera, it passes bare numbers (0 and 1) as request codes. Readers have to guess which number means which source. The codes should be self-describing, with no change in how results are handled.

Today the photo dialog in SchoolBaseMessageActivity starts the ACTION_GET_CONTENT album intent with request code 0, in both the SDK_INT < 19 branch and the else branch. It starts the camera capture intent, which writes to tempUri, with request code 1. The result handler has to tell these two apart, and literal 0/1 gives no hint which is which. The same cleanup is happening in related screens, where bare type codes become ARTICLE_CODE/VIDEO_CODE and -1 becomes RESULT_OK. So I'll use named constants here too: CHOOSE_PICTURE for the album and TAKE_PICTURE for the camera.

The constants must keep the values 0 and 1, so nothing that compares request codes changes meaning. I still need to look at onActivityResult in this class. It should compare against the same names rather than the old literals, or the two sides could drift apart later. Both SDK branches launch the same intent with the same code, and I leave that as it is. A test should check two things. An album result reaches the picture-choosing path, and a camera result reaches the capture path that reads tempUri.